The dialog helper and its progress and message dialog fragments call the support library through one- and two-letter names such as f, p, a(), c(), e(), j() and l(). Nobody can tell what these calls do without checking the library each time. They also cannot be matched to the library's documented dialog-fragment and fragment-transaction API, which makes the code hard to review and keep current. The helper should use the library's real, documented names throughout. Every dialog must behave exactly as it does now: showing, dismissing, cancelable state, retained instances and message text.

Right now the helper keeps one static activeProgressFragment. showProgressDialog dismisses any earlier fragment, builds a new one, forwards the cancelable flag and adds it under the tag "dialog" through a transaction taken from BaseActivity. hideProgressDialog dismisses and clears the field. showMessage returns early for a null context. Otherwise it adds a MessageDialogFragment with gravity -1. All of this goes through names like f().a(), t.a(frag, "dialog") and t.d(). The names are unclear, and some are overloaded in confusing ways. e(true) sets a flag, while e() returns the dialog. d() on the fragment and d() on the transaction are different operations.

I want every call to name the real support-library member, so the calls read as the documented API. The two nested classes extend DialogFragment. The transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), and t.a(...) becomes add. The lifecycle overrides map one to one: a(Bundle) is onCreate, c(Bundle) is onCreateDialog and j() is onDestroyView. Inside them, l() is getArguments, p() is getActivity, e(true) is setRetainInstance(true), e() is getDialog and x() is getRetainInstance. For b(cancelable) I use setCancelable, and for g(args) I use setArguments.

The key point is keeping behaviour identical, not picking the "nicer" name. The fragment's d() has to become dismissAllowingStateLoss, not dismiss. The transaction's d() has to become commitAllowingStateLoss, not commit. The plain variants throw when state has already been saved, so choosing them would quietly change what happens when a dialog is shown or hidden after the activity has saved its state. I'm also keeping the structure as it is: the static field, the "dialog" tag, the missing null check in showProgressDialog and the -1 gravity fallback. This is a naming change, so the control flow stays untouched. I'm deliberately not fixing anything else along the way. The possible null from getDialog() in isProgressDialogShowing still needs a separate look.

The @Override annotations help here. If I misname onCreate, onCreateDialog or onDestroyView, compilation fails instead of leaving a dead method. The onDestroyView override still clears the dismiss listener only when getDialog() is non-null and the instance is retained. That matters because setRetainInstance(true) is still called in onCreate. The comments that mention c() have to change to onCreateDialog() so they still point at something real.

Other files share these short names. SaveColorDialogFragment, ScanDialogFragment and ScanFragment use the same f, a(), c(), p() and e() forms, so they should move to the documented names at the same time to keep the project consistent. Their comments mention h(), which is onStart(). BaseActivity's f() accessor is replaced by getSupportFragmentManager(). BaseActivity probably inherits that from the support FragmentActivity, but I'll confirm it compiles.

A test should pin down the behaviour, not the names. After showProgressDialog, a fragment tagged "dialog" is present and isProgressDialogShowing is true. After hideProgressDialog, it is false. A second showProgressDialog dismisses the first fragment. The cancelable argument reaches the fragment. Both fragments report getRetainInstance() as true. MessageDialogFragment reads the message from its arguments and falls back to -1 for gravity. showMessage with a null context does nothing. Finally, hiding or showing after the activity has saved its state must not throw.